The constructor parameters in LoadAndNotifyAction and a few neighbouring internal classes have misleading names. One example is `request` for what is really an `EventType`, another is `manager` for an `AdNotifierService`. The KDoc repeats those names, so readers misread what each value is. Please rename these fields to say what they actually hold, and keep behaviour exactly as it is.

LoadAndNotifyAction takes three values. `loader` is the suspend function that builds a NotificationPayload, `manager` is an AdNotifierService, and `request` is an EventType. The names suggest something else: there is no request, and the "manager" is a notifier service. The comments and KDoc pick up the same wording, for example "the filter rejects the request". I plan to rename them to `buildPayload`, `notifierService` and `eventType`, and to bring the KDoc and inline comments in line with those names. I'm renaming rather than adding type aliases or wrapper types because the types are already correct and only the labels mislead. The class is internal, so no public API moves.

Behaviour must stay exactly the same. The payload is built first, and then NotifyEventJob is launched in the notifier service's coroutineScope, not in the scope passed in. After that, loadSettings?.handle runs only if eventFilter.shouldNotify passes and loadSettings is non-null, and the event job is launched in either case. The same cleanup applies to ResolveSuspendLambda's fields and AdRequestController's `adState`, `currentRequest` and `networkName`. Any other references to those properties probably need updating too, and the compiler will catch them. Named-argument call sites for the constructors need a look. Existing tests should pin down that the event job is launched even when the filter rejects the event type, and that the handler is skipped when loadSettings is null.